The main-looper helpers `idle` and `waitFor` sit on `AppStart`, the class that opens activities in tests. Code that only needs to wait for or drain the main thread has to reach for an unrelated class. These helpers should live under a name that says what they do, and every test should use them from there.

Right now the menu test support opens a screen through `AppStart.open` and then calls `AppStart.idle()`. Its login and catalogue helpers also block with `AppStart.waitFor` until a condition holds. Many test classes in the login, activity, messaging, billing, sync and fragment packages statically import `waitFor`, and some import `idle`, from `AppStart`. So looper control is tied to the activity launcher, which is misleading. I'm moving both helpers to a `MainLooper` class with the same signatures. That keeps callers changing only the qualifier or the static import, not their logic. I'd rather not leave delegating wrappers on `AppStart`, because then two paths do the same thing.

`open` stays on `AppStart`, so files like WebActivityTest keep that import and also gain `MainLooper`. I still need to check whether anything else in `AppStart` calls the moved methods internally. No new test is needed. The existing suites should compile and pass unchanged, which confirms the behaviour came across intact.